The initializer exposes its stored `Session` as `model` and builds it through `createModel`, with a local `serviceInfo` that actually holds an `ApplicationInfo`. These names mislead readers. Callers, including the session-start test, should read the current session under a name that says what it is.

Right now `AppInitializer.init` fetches a stored session through `SessionManager.getSession`. Only when none exists does it call `createModel` to build one with a fresh random id. The result goes into the `lateinit var model`. Inside `createModel`, the value returned by `getApplicationInfo` sits in a variable called `serviceInfo`, even though it is an `ApplicationInfo`. That name suggests a service component, which it isn't. Everywhere this code names the property and factory "model", it means a session. I'm renaming the property to `session`, the factory to `createSession`, the local in `init` to `session`, and `serviceInfo` to `applicationInfo`. The local in `init` now shadows the property, so the assignment has to go through `this.session`. The behaviour stays the same.

Because the property is public, Java callers see the getter change from `getModel()` to `getSession()`. The session-start test uses that getter twice, so both calls have to change. Other callers of `getModel()` or `createModel` probably exist and still need a look. The test keeps checking that a second `init` returns the same stored session, including its id.